The creative tab's icon item is registered with a model location that has no variant, so it never resolves to the item's inventory model and the tab icon renders wrong. The icon's model should resolve to the proper inventory variant.

Right now ClientProxy builds the tab icon's ModelResourceLocation by joining "starfall:" with the registry path of the item behind CREATIVE_TAB.func_78016_d(). The result is a string like "starfall:tab_meteors" with no variant. Item models are looked up under the "inventory" variant, so this location probably misses the model the icon needs. The fix I want keeps the name built from the icon's registry path and adds "#inventory" to it. I'd rather not hardcode "starfall:tab_meteors#inventory", because the comment says the model name is meant to follow a rename of the icon.

The same call is also made in another ClientProxy file. I'll make the same change there, along with its comment that spells out the resulting name. The model map key "starfall:tab_meteors@0" should not change. The test should pin that the entry under that key now reads "starfall:tab_meteors#inventory".